The previous and next buttons in the data table's menu do nothing useful, because their ids never match the menu entries. They should step the selection to the previous or next row, the same way the prev/next buttons on the other market screens step through stocks.

Right now `onItemSelected` handles the row-count item first by calling `onRowsChanged`. It then compares the item against `MarketConfig.getResourceId(activity.resources, "progress_msg", "menu_prev")` and the matching `"menu_next"` call. That passes the progress message name as the resource name and "menu_prev" as the type. The lookup is probably resolving a resource that doesn't exist, so the branches never fire. The other top-bar listeners look up `"menu_prev"` and `"menu_next"` with type `"string"`. I'll use the same form here so every screen resolves these ids the same way.

On a match I want the row-level `DataTableTemplateActivity.selectPreviousRow` / `selectNextRow` rather than the page-level `showPreviousPage` / `showNextPage`. I still need to check that both select methods exist on the activity, and decide what they do at the first and last row. A test should check that prev and next move the selection by one row. It should also check the edge behaviour at both ends, and that the row-count item still calls `onRowsChanged` before any prev/next check.